Tidy up a few small helpers in this Kotlin utility file without changing what they do. The Sku extension functions already check `external` for null or empty through a local copy, yet they still parse `external!!`. That duplicates the read and leaves a needless non-null assertion. Several functions also store a result in a temporary only to return or assign it on the next line. The aim is clearer, idiomatic code that behaves exactly as before.

Right now `getSkuDescriptionOrPrice`, `getSkuDescription` and `getSkuBadge` each copy `external` into `extString` and test it with `isNullOrEmpty()`. Inside the guarded branch, though, they construct the `JSONObject` from `external!!`. The local copy is there so that smart-casting works. Passing `extString` to `JSONObject` uses the value that was actually checked, removes the `!!`, and stops reading the property a second time. I'm keeping the try/catch that returns an empty string on a parse failure, along with the `optString` keys `sku_desp` and `sku_badge`, so malformed or missing JSON still behaves as it does today. I'm not pulling the three copies into one shared parser here. That would widen the change past a cleanup, even though the duplication suggests it.

`encodeImageParam` builds `imgParam` and then returns it, and `initBaiduApi` builds `api` and then assigns it to `baiduApi`. In both I'm folding the temporary into the return or assignment. The comment about initializing before access stays, and so does the log line that follows. A companion file gets the same treatment in `toUrlEncodedRequestBody`. Nothing here should change behaviour. Existing tests ought to pass as they are. If there are none, a small test could pin down that a Sku with valid external JSON returns the `sku_desp` and `sku_badge` values, and that null, empty or malformed `external` returns an empty string.